The answer home fragment still uses the app-level tab host controller and its listener interface. It also imports HomeData from the course package. The tab layout now hands out the shared base-view TabHost, and HomeData belongs to the home package. The fragment should run on the shared tab host, which reports both tab selection and pager page changes to it, so there is a single tab implementation to maintain.

Today AnswerHomeFragment implements TabHostController.TabSelectListener. When it rebuilds the course-grade tabs, it stores tabLayout.getTabHost() in a TabHostController local, reads the selected TabItem, clears the tabs, and reselects that tag afterwards, with -1 as the default. The TabItem type already comes from com.velrator.base.view.tab, so the fragment only half-uses the base tab package. The base TabHost gets a TabSelectListener with the same two callbacks: onTabSelected(TabItem) and onPageChanged(int). It also gets setOnTabSelectListener and a setViewPager alias, so the fragment can switch types without changing its handler bodies or wiring calls. I could keep an adapter around the old controller instead, but that keeps two tab implementations alive. HomeData also moves from app.course to app.home, so the import has to follow it.

Edge cases need care. TabHost now calls onPageChanged on every onPageSelected, before it checks whether the pager already matches the selected tab. That means selectTab can produce a page callback as well as a tab callback, so the fragment's handlers must tolerate being called for the same position twice. Anything else still referring to TabHostController needs a look. A test should rebuild the grade tabs and confirm that the previously selected tag is reselected. It should also check that a swipe and a tab click each reach the fragment's callbacks once per path.